Calls to the event bus and user-state helpers across the app use old accessor names: getDefault() and observe() on the event bus, and isLogin() on the user manager. These no longer match the helper APIs. Call sites such as the privacy-agree and login checks in OnlyLookMshdActivity should use the current names so the project builds and behaves the same.

In OnlyLookMshdActivity, two call sites still use the old names. When the privacy dialog is agreed, the code posts InitAppEvent through EventBusHelper.getDefault(). The repair/uncheck visibility choice branches on UserManager.isLogin(). The helpers now expose getInstance() and isLoggedIn(), so these calls have to follow. The logic stays as it is: llCheck is hidden, and then either llRepair or llUncheck is shown depending on login state. The privacy flag is stored before the event is posted.

This is a rename across the codebase, not a local shim. Keeping deprecated aliases would leave two names for the same thing. Other files need the same updates: MainPresenter's subscription switches from observe() to toObservable(), and other renamed accessors include getUserId(), getPayChannels() and SpUtil.getPreference(). The remaining files probably also need a check for leftover old names. A test should confirm that agreeing to privacy still delivers InitAppEvent to MainPresenter's subscriber, and that logged-in users see llRepair.